Several places in the item and block code bind a value to a throwaway local only to use it once on the next line, such as the smoker's durability hit and the chopping block's insert and removal paths. This adds clutter without clarity. The code should read more directly, with behaviour unchanged.

In CopperBeeSmokerItem, when the context has a player, the code pulls the stack from context.getItemInHand() into a local, pulls the hand from context.getHand() into another local, then calls hurtAndBreak(1, player, hand.asEquipmentSlot()). Neither local is used again. I inline both into one call, and the ItemStack and InteractionHand imports become unused, so they go. Evaluation order is the same: the stack is fetched first, then the hand. The null-player guard stays, so a context without a player still spends no durability.

The same tidy-up applies to the chopping block, where a "removed" alias and a "ghost" copy exist only to be returned or passed on. Returning the stored reference directly keeps the comment's promise that the caller gets the original stack, not a copy. This is purely cosmetic. Existing tests that check durability loss with and without a player should still pass unchanged.